The session map is stuck at a fixed height inside the history card, which leaves little room for a track. It should open as its own view with a title and close button, and the panel should sit beside the map in landscape.

The new map layout and its chip and close button need helpers from rv0, which today only offers n, a thin wrapper over ObjectUtils.clipToShape. The callers hold their placement callback as an li0, but UiUtils.onPlaced takes a Transform. So I am adding F, which passes the callback straight through when it is already a Transform and otherwise adapts it through its g method. I am also adding N, a matching delegate to AnimationUtils.tween that keeps the existing pattern of one-line forwards. Passing the mask through unchanged matters, because bit 4 is what leaves the easing out.

UiUtils.onPlaced itself now builds a SelectableElement, so callbacks may only fire when the size changes. The callers should be checked for that. A test should pin down three things: F hands the same Transform instance through, a plain li0 gets g invoked with the coordinates, and N forwards its duration, mask and easing exactly.